On the guest registration OTP step, pressing validate with the OTP field empty should give a clear refusal ("Please enter a valid OTP!") and leave the screen usable. No loading spinner should be left open over it, because that blocks the user from simply typing the code.

The login screen's guest registration flow reveals the OTP panel (rlOtp), and btnValidateL submits the code. When the field is empty, the validate path probably puts up a ProgressDialog before it checks the input. The empty-input branch then returns with the message, but nothing closes the loader, so it stays over the screen. I'd rather check the OTP before any loader appears than dismiss it afterwards on every early exit. That way no request is started and no spinner is created for an input we already know is invalid. I still need to look at how the handler is laid out, and whether a whitespace-only OTP should count as empty too.

The test should drive the real flow. It uses guestRegistration with a mobile number, waits until rlOtp is shown, clicks btnValidateL with nothing entered, and waits for the "Please enter a valid OTP!" dialog. It then walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. That pins down both the message and the closed loader.